The trace log request model uses field names that no longer match what the trace-log endpoint expects. Device, app and session identifiers are named differently, and the geofence and Wi-Fi log lists are named `locations` and `beaconSummaries`. As a result, serialized uploads probably do not line up with the server's keys. The model's names should match the upload payload.

Right now TraceLogRequest extends PreferencesRequest and declares appId, reportId, deviceModel, deviceId, sdkVersion and sessionId alongside batchSize and osVersion. Its list of GeofenceLog is called locations and its list of WifiLog is called beaconSummaries. PreferencesRequest itself is being reshaped to carry userId, appId, apiKey, deviceModel, sdkVersion and uuid. If the subclass keeps its own appId, deviceModel and sdkVersion, they would shadow the parent's fields of the same names, and Gson probably rejects a class that declares the same JSON name twice. So I'm dropping those duplicates and replacing the subclass-only fields with deviceType, appName, networkInfo, appType, accountId and wifiMac. I'm renaming the lists to geofenceLogs and wifiLogs so the keys say what they hold.

batchSize stays a separate field and is not derived from the lists. wifiLogs is still null until assigned, and the comments should keep saying so. Callers that fill this request probably include the BeaconApi code, and it needs a look so it sets the new names and reads values from ActionState.AppInfo, which is gaining appType and deviceIdentifier. A test should serialize a populated request and check the exact JSON keys. It should also confirm there are no duplicate-field errors from the parent class.